The package info helper exposes the app version and package name as Kotlin properties, and one of them has the unclear name `packageName2`. Callers should instead ask for the version name and the package name by plain names. Failures should be reported through the app's shared error logger call used elsewhere. Lookup behaviour must stay the same: a failed version lookup still gives null and is still reported.

Today `PackageInfoUtils` declares `versionName` and `packageName2` as `@JvmStatic` properties with custom getters. From Java, the first already reads as `getVersionName()`, but the second reads as `getPackageName2()`, and from Kotlin both are property accesses. I'll turn them into plain `@JvmStatic` functions, `getVersionName()` and `getPackageName()`. Java callers of `getVersionName()` keep working. Kotlin uses of `.versionName` and every use of `packageName2` have to be updated across the project. Because `PackageInfoUtils` extends `AppContextBase`, I still need to check that a `getPackageName()` there doesn't clash with an inherited member of the same name. I'm not renaming the helper's internals: the bodies stay as they are, with a local `versionName` set to null in the catch and `context.packageName` stored in a local `packageName` before being returned.

The error reporting in this file currently calls `ErrorLogger.error`. I'll switch both catch blocks to `ErrorLogger.logError`, the call the shared logger offers, which the new storage and intent helpers also use. The message texts stay unchanged. The update-detection path still leaves the stored version alone when the lookup fails. Tests should pin down that `getVersionName()` returns null and logs once when `NameNotFoundException` is thrown, and that `getPackageName()` returns the context's package name.